The bamboo growth method in AbstractBambooBlock is hard to read and maintain. Its leaf-update step checks the same condition on the block below twice, once nested directly inside the other. The locals for the position and state two blocks below have generic names that hide what they hold. The goal is cleanup only: bamboo should grow exactly as it does now, with the same leaf transitions and age and stage values, but the logic should be easy to follow for anyone maintaining the custom bamboo variants.

Today method_9385 reads the state below and the state two below, the latter through the locals blockPos and blockState2. When height is at least 1 it tests whether the block below is this bamboo type with leaves other than field_12469. Inside that branch it repeats the identical test in a nested if. That inner test can never fail, because nothing between the two tests changes blockBelow. So the inner if adds nothing but indentation and confusion. The bamboo type is presumably fixed per instance, but that doesn't matter for the argument, since both tests use the same expression.

I'll remove the inner if and bring its body up one level. That body sets bambooLeaves to field_12468 and, if the block two below is also this bamboo, rewrites the two lower blocks' leaves with field_31036 flags. I'll also rename blockPos to posTwoBelow and blockState2 to blockTwoBelow. The renamed state is used again later in the age calculation, so that use must be updated as well. The else branch, the stage roll and everything after it stay untouched. I'm deliberately not trying to merge this into a larger restructuring of the leaf logic, because the goal is a change with no visible effect.

Edge cases stay as they are. At height 0 the leaves stay field_12469. When the block below is bamboo with field_12469 leaves, or is not bamboo at all, the else path gives field_12466. The age stays 1 only when the current age is 1 or the block two below is this bamboo. A test should grow stalks of heights 0, 1 and 2 or more and check that the leaf states of the new top, the block below and the block two below, and the new block's age, are unchanged from before.